The filter section cell is still built on an in-house view holder and a Groupie item base whose hooks don't match the Groupie data-binding item the sibling filter cells are moving to. It should become a normal Groupie data-binding item that still does four things. It stays out of recycling. It inflates its section content once. It binds its view model. It notifies the filter view model on each bind. That way the filter screen keeps working across the library move.

Today `FilterSectionCell` overrides `layoutId()` and `initializeViewHolder`, which returns a `BaseMediaViewHolder<ExpandableBinding3>` and marks it with `setRecyclable(false)`. In `bind` it stores the binding and assigns `binding.viewModel`. It inflates the stub under `binding.content` when the stub proxy is still non-null. It then calls `observeForever(SharedHolder)` on `filtersApplied`.

Groupie's data-binding `BindableItem` exposes `getLayout()` and `createViewHolder(itemView)` returning a `GroupieViewHolder`. The RecyclerView call for keeping a holder out of recycling is `setIsRecyclable(false)`. I'll keep both overrides `final` so subclasses can only supply `layoutRes`.

The binding accessors need to line up with what `ExpandableBinding3` actually generates. The view model goes through `setContent`, and the stub is reached through `tabs`. I'm inferring this from the accessors used here, so I still need to check it against the layout. `filtersApplied` is probably a subject now rather than an observable holder, so bind pushes `SharedHolder` with `onNext` instead of registering an observer. I should confirm that type and what subscribers do with a push on every bind.

The stub must still inflate only on the first bind, because the proxy returns null afterwards. That only holds because the holder isn't recycled, so the two behaviours must move together. `ColorFilterCell`, `FilterGroupCell` and `SizeCheckboxCell` move to the same base at the same time, and `FilterGroupCell` holds a reference to this cell.

A test should pin down four things. A second bind doesn't inflate the content again. The created holder reports it isn't recyclable. Binding sets the view model. Each bind emits `SharedHolder` on `filtersApplied`.